The project now has two composables called imeVisible that track whether the soft keyboard is showing. One lives in the shared utilities file and returns a MutableState<Boolean>; the other returns a read-only State<Boolean>. Having both makes it unclear which one screens should use, and it risks clashing declarations or ambiguous calls. The utilities file should stop providing its copy, so that keyboard visibility comes from a single place. Separately, screens want to turn a dp float into pixels by writing `12f.dpToPx`, as a property on the number, instead of calling a function.

The utilities file defines an imeVisible() composable. It remembers a MutableState<Boolean>. On API 30 and above it copies WindowInsets.isImeVisible into that state. On older versions it registers an OnGlobalLayoutListener in a DisposableEffect keyed on LocalView, reads the root window insets for the IME type, and falls back to false when the view is detached. Another file already has an imeVisible() that returns State<Boolean>, together with an ImeLayoutListener class and a rememberImeVisibleState() wrapper. Keeping two functions with the same name and no parameters is a problem. If they share a package they are conflicting overloads. If they do not, any caller that imports both gets an ambiguous call.

I plan to delete the utilities copy and keep the State-returning one. Renaming the utilities copy would only leave two implementations of the same detection to drift apart. Deleting it also makes the Build, ViewTreeObserver, WindowInsets, Compose runtime, LocalView, ViewCompat and WindowInsetsCompat imports unused, so they go too. I still need to check the callers. The version being removed handed out a MutableState, so a caller that writes `.value` will no longer compile against a read-only State. That write was never meaningful anyway, because the insets or the listener overwrite it.

For the conversion I add a Float extension property whose getter calls the existing dpToPx(dp: Float). Density lookup and roundToInt rounding then stay in one function. A property and a function may share a name, and inside the getter dpToPx(this) resolves to the function. A test should check that `12f.dpToPx` equals dpToPx(12f), including a fractional value that exercises rounding. It should also check that keyboard visibility on the screens still flips when the IME opens and closes, both on API 30+ and on an older API level.